Taking a profile photo with the camera sends the user to an extra crop screen. They must tap Save there before the photo uploads, and the upload comes out cropped. The camera photo should upload directly and keep its full frame, with no crop step.

Today, when the camera returns RESULT_OK, PickerManager's startCropActivity sends mProcessingPhotoUri to ImageCropActivity under REQUEST_CROP. The cropped file comes back as the result's data Uri, and only then does the upload run. The profile test pins that path: after the camera result it expects ImageCropActivity on top, taps "Save", and checks that a 60×40 photo uploads as 40×40. I am dropping the crop step entirely rather than skipping it with a flag. That means removing startCropActivity and REQUEST_CROP. The activity handling REQUEST_PHOTO then needs the file the camera wrote, so I am making mProcessingPhotoUri public. That activity's result handler, and probably ImageCropActivity itself, still need a look.

The profile test should now get from the camera result straight to an upload under /img/user1_, with no intermediate screen. The uploaded image should keep its full 60×40 size, and the test no longer checks for ImageCropActivity on top, so it no longer imports it.